The course player test proves that a lesson plays to completion on mobile data, but it never checks the data-usage prompt the way a user sees it. It should confirm that no "继续播放" prompt appears before a lesson is chosen, and tap the prompt by its visible label rather than by view id. It should also confirm that the prompt is gone and playback has truly started shortly after tapping, so a prompt that hangs around or a silent stall cannot pass unnoticed.

Right now the test clicks "常见威胁", asserts that flow_play_layout is visible, and calls performClick on flow_play_button directly. It then idles 125 seconds and checks only the end state: that the video reached the completed state, that "视频加载失败" is not shown, and the ping that follows. Completing could hide problems in between: the confirm or "取消" buttons might stay on screen, or playback might start late. Clicking by id also skips the check that the button actually shows the label users read. Nothing asserts the prompt's absence before a lesson is picked, either.

I'll assert that CourseSteps.shows(player, "继续播放") is false after "课程介绍" loads, and that after clicking the lesson the layout is visible. Then I'll press the prompt through CourseSteps.clickText using "继续播放". I'll split the idle in two. After 5 seconds the PolyvVideoView should report isPlaying, with neither "继续播放" nor "取消" showing. Another 120 seconds (125 in total, as before) should bring the clip to isCompletedState. The ping count is still read before idling, so the per-minute watch report stays covered. I'll also note in the comment that mobile data is Robolectric's default network.